The REST-started call client class is named RestClient2 even though no other RestClient exists beside it. The numeric suffix implies a sibling or successor that isn't there, which confuses readers. It should carry its plain name, RestClient, everywhere it is referenced, with no change in behaviour.

Right now the class in the rest package that backs REST-started calls is RestClient2. It is a client with no socket of its own, and its outbound messaging methods do nothing. In NodeApi, the hangup path checks whether the call's IClient is an instance of it. If so, it disconnects the client through getWcsHandler() with "Disconnected by hangup". The same instanceof check appears in SdpFactoryImpl and in WCS4Handler. RestClientKeepAlive stores these clients in its map, iterates over them and constructs new ones. Nothing about the "2" suffix carries meaning, so a straight rename is the cleanest fix. An alias class or a subclass would only keep the confusing name alive.

This is a pure rename. The class moves to RestClient, and every import, cast, generic type and constructor call follows it. Here that means the import in NodeApi plus the instanceof check and cast in the hangup block. I still need to search the whole project for leftover references, including reflection, string lookups and config, so nothing breaks at runtime. Tests should confirm that hangup still disconnects a REST client, and that SDP building and the rtmpUrl-conflict rejection still detect REST clients the same way.